The centre plugins are tested only on a scan saved to disk and opened from it, through the happy path. Several behaviours users depend on have no coverage. Cancelling the graphical centre dialog should leave the saved centre alone, even if the image is clicked afterwards. Center_Mass inside a selection should report the centre in image coordinates. Scale_ should draw the ellipse it describes, and on a calibrated image it should show the radius in the image's unit and read it back in pixels. Maximum_ should work on an image that exists only in memory. These cases need tests so regressions are caught.

Today every test in this class starts from `open("scan.tif", …)`, which writes a TIFF and opens it. So each plugin is only exercised with a file behind the image and an uncalibrated one. The driver now offers `image(...)`, which builds a 200x160 image in memory, and `show(...)`, so I can reach the cases users actually run into. The companion tests for the averages and the mask check that an in-memory image is named after its title, and I want the centre plugins held to the same rule.

For Center_Graphical I extend the existing test rather than add a new one, because the canvas and the first result are already set up. After the accepted click at (10,12), I run the plugin again and press Cancel, then click at (30,40). The last results line must still be "10\t12" and `user.centerx` must still be "10". That pins down that a cancelled dialog does not leave a listener that records the next click. I fetch `ic` before the first run so that one canvas reference serves both runs. It is the same image either way, so ordering it that way costs nothing.

For Center_Mass the interesting edge is a selection that does not start at the origin. I make an image with a single bright pixel at (40,30), set a `Roi(20,20,50,50)` and expect `user.centerx` of "40.5". The existing test already expects the half-pixel offset, as in "120.5". If the plugin computed the centre relative to the selection, it would come out around 20.5, so this catches a missing ROI offset. I check only x because it is enough to tell the two apart.

Scale_ currently asserts only the saved preferences. I switch it to a shown in-memory image so I can read the overlay. With centre (90,80), radius 30 and e 1.5, the ellipse's x radius is 30 and its y radius 20. Points (118,80) and (90,98) lie just inside those edges, so `contains` on both confirms the axes are not swapped or unscaled. The second half covers calibration. I make an image titled "scan.tif", set its unit to "cm" with 0.01 pixel size and open it. Then I assert that numeric field 2 shows "0.3000", using the driver's check on a numeric field's text, and that pressing OK saves a `user.radius` of "30.0". That is the round trip from pixels to displayed units and back, which a uncalibrated test never touches.

For Maximum_ I append to the existing test after the two file-backed entries. A made image titled "made", with its maximum at (20,30), should add a third line "made#CENTER:20:30?ROI:null". Reading `.get(2)` keeps the earlier assertion intact and checks that the in-memory case is recorded under its title instead of failing for lack of a file path.

Beyond the imports (adding `assertTrue`), this depends on the driver's `image`, `show`, the open overload taking an ImagePlus, and the numeric-field check. Whether the plugins themselves need changes for these tests to pass still needs a look at each plugin, probably around file naming, ROI offsets and calibration.